Several data-binding row classes, including the business account list item, cannot be populated through the generic variable-setting path. Callers such as shared adapters that bind by variable id get nothing bound. Each binding should accept its item through that generic path and report whether it did.

The account row binding, BusinessAccountListItemBindingImpl, exposes a typed setItem taking a LoginLauncherUIModel, but it does not override setVariable. Any generic caller that binds rows by passing a BR id and an Object therefore never reaches setItem, and the row stays empty. The same gap appears in the other hand-written bindings in this group: landing main, parent and child items, icon chip, tasks, calendar sync card, notifications and week schedule shift.

I am adding a setVariable override that checks the id. For this class the id is BR.account. On a match it casts the object, delegates to setItem and returns true. Otherwise it returns false, so callers can see the id was not handled. Each class keeps its own variable name, such as item, chipItem, toDoItem, calendarItem, notification or todo. Routing through setItem keeps the existing update logic in one place. This file also needs imports for Nullable and BR. A test should check that the matching id binds the item and returns true, and that any other id returns false and leaves the state unchanged.